The OCR checkbox listener and the record-loading task reach straight into the fields of CheckOcrTextFragment, such as its OCR result, and they hold an unused index local. Both should go through the fragment's accessors instead, so its state stays behind one interface and can change without breaking callers.

Right now onCheckedChanged reads fragment.ocrResult directly and declares an index from CheckOcrTextFragment.DEFAULT_INDEX that nothing uses. The companion task in OcrRecordTask does the same kind of thing. It writes ocrResult, touchStartY and savedHeight as bare fields and reads the page from checkPage.getValue(). I want every caller to use getOcrResult, setOcrResult and the other accessors. That way the fragment owns its state, and callers no longer depend on DEFAULT_INDEX or raw field layout. In the listener, the fix is to drop the dead local and call getOcrResult().

The behaviour should stay the same. saveEditedWords still runs before setText, and checkNotNull still throws when no result is loaded. The getter must therefore return the same object that the record task stored through setOcrResult. That may need a look if the accessor does anything beyond a plain read. A test should pin two things: toggling the box rewrites the text from the stored result after the edits are saved, and it still fails when no result is present. The binding access stays as it is for now.